Today the home-area tests put each fragment into a bare host activity. The fragments never run inside the real main screen, and so a tap on a bottom tab is never exercised. Tests should instead open the app's main screen, switch tabs the way a user does, and check the fragment that the main screen actually shows. Then any wiring broken between tabs and fragments gets caught.

The shared base class, HomeTest, has a helper, show. It builds a plain AppCompatActivity, adds the given fragment to android.R.id.content with commitNow, and hands the fragment back. That tests the fragment alone. It never covers how MainActivity picks, tags, shows or hides its tab fragments, and tab navigation is exactly where breakage would hurt users. I am replacing show with a helper that builds MainActivity. It clicks the given tab view by id and waits, using the existing await, until the fragment under the given tag exists and isVisible. Then it returns that fragment's view. I wait instead of reading the fragment at once because the transaction may not have run yet when the click returns.

The helper takes a tag because the main screen probably finds its fragments by tag. Callers must pass the tag that MainActivity really uses. Every test that called show needs to switch to mainTab and pass a tab id and a tag. The Fragment and AppCompatActivity imports go away, and R and MainActivity come in. One wrinkle is that MainActivity opens on the home tab first. In the earn tests, ProductListTest turns off AppState.FeatureFlags.firstFlag so the home tab's one-time pop-up notices stay out of the way. Home tests that use this helper may need the same care. A test should pin down that tapping a tab really makes the tagged fragment visible.